Commenting on a profile's analysis is broken. Posting a new comment from an analysis's comment detail screen goes to an analysis-only reply route that takes a reply id, and it sends a body with pdbUserId and question fields. The backend expects a profile-scoped analyses replies route and a body carrying the comment text and the comment being replied to. The vote, change-vote, delete and reply-of-comment calls also list their ids in an order that does not follow their URLs. This makes it easy to pass a profile id where an analysis id belongs. Opening an analysis from a profile's personality tab should show its comments and accept a new comment.

Today AnalysisApi's fetchReplyAnalysis posts to the analyses/{analysisId}/replies/{replyId}/replies path with no profile segment. It needs a replyId even for a top-level comment on the analysis. Every other analysis route in this interface sits under profiles/{profileId}/analyses. A new comment from the detail screen therefore never reaches the right endpoint. The body is also wrong: ReplyAnalysisReqBody serializes pdbUserId and question, while the server reads replyToCommentID and comment. So the body class has to change along with the route. I need to check what value callers should put in replyToCommentID for a plain comment.

In voteAnalysis, voteReplyAnalysis, deleteComment, fetchReplyOfComment, changeVote and changeReplyVote the @Path parameters come in mixed orders: analysisId first, or replyId before profileId. Retrofit binds path values by name, so the URL template itself is fine. The danger is at the call sites. Kotlin callers that pass ids positionally, probably in URL order, would silently swap profileId and analysisId. I will reorder every one of these signatures to profileId, analysisId, replyId so they read the same as their paths.

Reordering the signatures is the better fix than auditing each caller and leaving the signatures as they are. It leaves one convention across the interface, so future calls can follow the path. Fixing only the callers would keep a trap for the next one. The cost is that every positional caller of these methods must be rechecked. Named-argument callers are unaffected, but positional ones that were compensating for the old order would now break. I will go through the repositories and view models that call into AnalysisApi, including whatever the comment detail screen uses to post.

A test should open an analysis the way a personality tab row does, through Router.toAnalysis with the analysis id and profile id. It should wait for the detail state to load and assert that an existing reply stored for that profile and analysis shows in the comments list. It should then post a new comment and confirm it is stored under the profile-scoped analysis with the comment text. That pins both the route and the body field names. It would also catch a swap of profile and analysis ids.